In the out-of-date prompt inside VersionChecker, the variable names are misleading. The builder is called `alertDialog`, and the dialog it produces is called `alertDialogController`, so anyone reading the code can easily mix up which object is the builder and which is the live dialog. Rename them so that each name says what the object is. The dialog should look and behave exactly as it does now.

When `passesTest` is false, the code creates an `AlertDialog.Builder` but names it `alertDialog`. It sets the "Update" title, the message and a stub positive button "Visit PlayStore", then calls `show()`. The `AlertDialog` that `show()` returns is stored as `alertDialogController`. That object is made non-cancelable and non-dismissable by outside taps, and its positive button gets a replacement `View.OnClickListener`, so tapping the button does not close the dialog. The names are backwards: the variable called "alertDialog" is really the builder. I'll rename the builder to `builder` and the shown dialog to `dialog`, which matches the types.

There is one thing to watch. The stub `DialogInterface.OnClickListener` has its own `onClick(DialogInterface dialog, int which)` parameter named `dialog`. That parameter sits inside an anonymous class declared before the new local `dialog`. I believe this is legal Java, because a lambda parameter may not shadow an enclosing local but an anonymous-class method parameter may. I should still confirm it compiles. Inside the `View.OnClickListener` body, any references to `alertDialogController` probably need to become `dialog` too, so I'll check the rest of that method. Nothing else in the file is touched. Behaviour doesn't change, so a test only needs to show that the dialog still appears and stays open when the button is pressed.